On the pregnancy-check screen the abnormal sheep list stays empty: a newly scanned sheep that has a pregnancy reason never shows up there and its count never moves. Removing a sheep by shortcut or by code also drops a row from the abnormal list instead of the pregnancy list. After an abnormal sheep is handled, its row stays in the abnormal list. Both lists and their counts need to match what was actually scanned and handled.

Two loops, one by `shortcutSheepCode` and one by `sheepCode`, walk a list (`list`, `sheepWithCategoryNames`) and call `abnormalAdapter.removeAt(i)` on a match. The index comes from that list, which is probably the pregnancy adapter's data, so removing from the abnormal adapter at that index hits an unrelated row or goes out of range. The fix is to call `pregnancyAdapter.removeAt(i)` in both places, so the index and the adapter refer to the same list. That looks more sound than keeping the abnormal adapter and working out which of its rows matches.

The abnormal list is never filled. Right after the pregnancy count is refreshed, while the sheep is being added, I add the sheep to `abnormalAdapter` with `add2` and refresh `abnormalSheepNum`. This only happens when `isSheepInList` is false and `pregnancyReason.getReason()` is not empty. A duplicate scan therefore never creates a second abnormal row, and a sheep with no reason is left out. I still need to check that `pregnancyReason` and `abnormalAdapter` cannot be null at that point, because that code does not guard them.

On the handled-exception path, the code already clears `exceptionSheepId`, `exceptionSheepCode` and `foldId` and resets `deletePosition` to -1. Before that reset I remove the row at `deletePosition` from `abnormalAdapter`, but only when the position is not -1 and the adapter exists. `deletePosition` is probably an index into the abnormal list, which I should confirm where it gets set. `updateSheepCounts()` runs afterwards, so the counts are refreshed.

Tests should cover these cases:
- A new sheep with a reason adds one abnormal row and updates the count.
- A duplicate scan leaves the abnormal list as it is.
- Removal by code or shortcut removes the matching row from the pregnancy list only.
- Handling an exception removes exactly one abnormal row, and nothing is removed when `deletePosition` is -1.